The test client sizes its per-UV-set output arrays with a literal 3 and loops over them with that same literal. If the slice generator's number of UV sets changes, the client's arrays and resets no longer match the native call's expectations. The client should always size and reset these arrays to match the generator's UV set count, so the two cannot drift apart.

At present TestClient builds cems, es, emks and comOffset as arrays of length 3. It fills each slot in a loop bounded by 3, and it zeroes comOffset and cems in a second loop, also bounded by 3, before the output buffers are read. The 3 is really the number of UV sets that GenerateSlice works with, but nothing ties the two together. If GenerateSlice's count changes, the client either passes too few slots or leaves stale ones. I'll reference GenerateSlice.UVSETS_COUNT, which probably already exists as a public constant there. I prefer that to defining a local constant in TestClient, because a local copy would just be a second source of truth. I'll need to confirm the constant's name and visibility before relying on it.

Every place the count appears has to change: the four array allocations and both loops. Otherwise one array could end up a different length from the others. The comment about "three slots per output array" stays as is for now, though it may go stale later. A quick check should confirm that the arrays handed to the native call have GenerateSlice.UVSETS_COUNT entries, that each one is initialized, and that the reset loop clears all of them.